The hero's public fields have misleading names. `level` holds how often the current stage has been lost, `rank` holds the lives left, and `water` holds the hero type. Every reader of the stage, the loss dialog, the screen manager and the tests has to remember this mapping. `player.level` is especially easy to confuse with the stage's own `level` object. I want these three fields to carry names that say what they hold, everywhere they are read or written, including comments and tests. Game behaviour must stay exactly the same.

In the stage class, the hero's type is copied from `Profile.heroType` into `player.water`. `start()` then picks the fire sprites when it is 1, the ice sprites when it is 2, and the plain ones otherwise. `start()` also sets `player.rank` to LIVES, and `loseLife()` decrements it. Both `loseLife()` and `play()` treat `rank <= 0` as "no lives left". `lose()` increments `player.level` and compares it against RETRIES to choose the dialog mode. The dialog widget repeats the same test as `level < 3`, both when drawing and when handling fire. On retry it resets `rank` to 3. `Player.activate()` also sets `rank` to 3. The screen manager reads `water` on the way out and stores types 3 and 4 as 0.

None of these names match what the fields mean. The Player doc comment has to translate them ("level: how often the stage now played has been lost; rank: the lives left on it"). The class comment of the stage speaks of "player.rank lives". The worst case is `level`: the stage class also has a field `level` of type Level, and the dialog calls `playScreen.level.setLevel(...)` right next to `playScreen.player.rank = 3`. That makes a loss counter look like a level index.

I could leave the names alone and add more comments, or put accessors with better names in front of the fields. Comments already exist and clearly have not helped. Accessors would leave the bad public fields in place, and the dialog and tests would still write to them directly. The cleaner fix is to rename the fields themselves:
- `level` becomes `lossCount`
- `rank` becomes `lives`
- `water` becomes `heroType`

Then I update every reference: the stage, `activate()`, the dialog widget, the screen manager, and both purchase and loss tests. The comments that explained the old names should now read plainly. I must not touch the unrelated `level` usages, meaning the stage's Level object, `level.stage`, and `setLevel`/`getLevel`. The screen manager's local `byte heroType` will share the field's new name, which reads naturally. Since the fields are public, other classes may probably reference them too, so I'll rely on the compiler to find any I miss.

This is a rename only, so no logic, constants or comparisons should change. The thresholds stay as they are: `< RETRIES` in `lose()`, `< 3` in the dialog, and `<= 0` for lives. The existing tests already pin the behaviour: "not revived" expects 0 lives, "lost once" expects a loss count of 1, and a revive or retry expects 3 lives. They should keep the same assertions, only with the new field names.